The factory for SplitViewModel is currently handed out through a project-specific scoped-provider helper from the payment result package. That ties the split feature to an unrelated package. It should expose a plain Dagger provider instead, so Dagger-generated code and other callers can consume it directly.

Right now DelegatingViewModelFactory.create wraps a new instance in ProviderHelper.scoped and returns a ScopedProvider of SplitViewModel.SplitViewModelFactory. Both types come from payment.result, so the split package depends on payment code for nothing more than holding one fixed instance. Since create always builds exactly one factory around the given creator, Dagger's own InstanceFactory does the same job. It returns a dagger.internal.Provider that always yields that instance. I'll change the return type to Provider and keep the package-private constructor, so other packages still get the factory only through create. I'll also update the Javadoc so it names InstanceFactory.

Every caller of create that expects ScopedProvider or uses a method specific to it needs a look. Those callers are probably generated components or assisted-inject wiring. Any leftover imports of payment.result that exist only for this should go. A test should pin down that create returns a provider whose get yields a DelegatingViewModelFactory, and that repeated calls to get return the same instance.